In the friends' dynamic feed, tapping an author's avatar does nothing, while tapping the author's name opens the author. Users expect the avatar to respond the same way as the name, so tapping either should take them to that author.

Right now the item binding loads the avatar into vh.mAuthorIconIv with ImageLoader and sets the formatted nickname on vh.mAuthorNameTv. Only the name view gets an OnClickListener. The avatar has no handler, so a tap on it is ignored. The name handler probably forwards to the adapter's listener, and I need to confirm that it calls mListener.onClickAuthor with the adapter, info, mCategory and position before I copy it.

The plan is to give the avatar the same kind of handler as the name. It null-checks mListener and calls onClickAuthor with the same arguments, so both views lead to the same author callback. I could instead create one listener and share it between the two views, but that is a cosmetic choice and matching the existing inline style keeps the code consistent. Because info and position are captured in the closure, they must be final or effectively final, and the name handler already relies on that. mAccount can be null, and onClickAuthor gets the same info whichever view is tapped, so the avatar adds no new null case. A test should check that a tap on the avatar calls onClickAuthor once with the row's info and position. It should also check that a null listener does not crash.